The ad flags in AdConfig carry names that mislead. `splashEnabled` is read from the database key "showAds" and gates the splash interstitial and the language-screen ad. `rewardEnabled` is read from "showRemovedAds" and gates the main interstitial preload and the native banner; nothing in it is about rewards. The stored splash interstitial is named `bannerAd`, although it holds an InterstitialAd. Anyone reading SplashActivity, ChangeLanguagesActivity or the ad helpers will misjudge what each flag controls. The names should match the database keys and the kinds of ad, and the behaviour must stay exactly as it is.

Today AdConfig holds two booleans, `splashEnabled` and `rewardEnabled`, with a static default of true, plus a 15000 ms timeout. `fetchAdConfig` sets the first from the "showAds" snapshot child and the second from "showRemovedAds", comparing each to true. SplashActivity waits 3000 ms. If the first flag is set, it loads the splash interstitial and stores it with `setBannerAd`, and it preloads the main interstitial only when the second flag is set. ChangeLanguagesActivity shows the native banner only when both flags hold on a first visit. So the names describe neither the source key nor what the flag gates.

I'll rename the fields, getters and setters to `adsEnabled` and `removedAdsEnabled`, matching the keys they mirror, and rename `bannerAd` and `setBannerAd` to `splashInterstitialAd` and `setSplashInterstitialAd`. I could have named the flags after their call sites, such as splash or preload, but the second flag gates two unrelated things, so tying the name to the database key is the one that stays true. The static initializer keeps both defaults at true and the timeout at 15000, and its comment changes to describe "both ad flags" rather than splash and reward.

Every caller has to follow: the property accesses in the Kotlin activities, the assignments and the Log line in `fetchAdConfig`, both `loadInterstitial` callbacks, the dismissal and failure paths in SplashActivity, and the KDoc that mentions the stored ad. While I'm in the helpers, the `ott` and `opt` locals in the two native-ad builders become `videoOptions` and `adOptions`. Other callers of the old names probably exist in files I haven't opened, so a project-wide search is needed before building.

AdsTimerTest needs the same renames. Its @Before sets both flags to false so that only a database read can bring them back, and its @After restores true. Its assertions check the values after the splash reads config, the no-ads branch with 20000, and the defaults on a fresh system-class-loader copy. That last test calls the getters by reflection with string names, so the compiler won't catch it. Those strings must become "isAdsEnabled" and "isRemovedAdsEnabled", or the test fails at runtime with NoSuchMethodException.